The country code sent with an insurance request is uppercased using the device's default locale. On some locales, such as Turkish, "ci" becomes "Cİ" instead of "CI", so the lookup fails. The code should become "CI" on every device, whatever the language setting.

In ClickDispatcher's click handling, when the insurance branch runs, the code builds insuranceId from insurance.getId(). It then takes Locale.getDefault() and calls countryCode.toUpperCase(locale) before showing the loader. The comment there assumes "ci" always becomes "CI". That holds only for locales with standard casing rules. Under a Turkish or Azerbaijani default, the lowercase i maps to a dotted capital İ. The resulting code then probably matches nothing downstream. Country codes are machine identifiers, not display text, so locale-sensitive casing is the wrong tool here.

The smallest fix is to pass Locale.ROOT in place of the default and keep the toUpperCase(locale) call unchanged. The Intrinsics.checkNotNullExpressionValue call still passes, because Locale.ROOT is non-null. Its message string still says "getDefault(...)", which is a little misleading but harmless. I also update the comment. A test should set the default locale to Turkish, uppercase "ci", and assert that the result is exactly "CI".